The deep-link policy members injectors refer to their injection types through unclear short package names like fi.MembersInjector, rn.Provider and kj.DaggerGenerated. That makes them hard to read and ties them to packages nobody recognizes. SavePointDeepLinkPolicyMembersInjector should use the standard Dagger and javax.inject types, the same as the other policy and fragment injectors, so they are all consistent and readable.

Right now SavePointDeepLinkPolicyMembersInjector imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a package called kj. It implements fi.MembersInjector<SavePointDeepLinkPolicy>, and it holds its internalRequestIntentProvider as an rn.Provider<ShareIntentFactory>. The constructor and the static create factory use the same qualified names. These short package names are unclear and do not match Dagger's real API. In this file the fix is purely a matter of names. The annotations come from dagger.internal, the class implements dagger.MembersInjector, and the provider field, constructor parameter and create parameter use javax.inject.Provider. The class keeps its existing style of writing the interface and provider types out fully qualified rather than importing them. That keeps this file's edit small. It differs from siblings such as RequestAuthenticationDeepLinkPolicyMembersInjector, which import MembersInjector and Provider, but either way compiles to the same types.

The same renaming has to happen in every sibling injector: the Category, MyPage, ShoppingMain, MyReview and RequestAuthentication policies, and the product-detail fragments. Some of those use even more opaque names like e_2, w_2 and g_2. Any remaining use of the fi, kj or rn packages elsewhere in the project still needs a look. So does whether those packages can then be dropped, and whether Dagger and javax.inject are on the build classpath. The rest of this class lies outside this edit and also needs a look, probably including any InjectedFieldSignature string on the field setter. A test should confirm that create returns a dagger.MembersInjector and that injectMembers sets internalRequestIntent from the provider.